Several variable and parameter names in the warp jump code are misleading or meaningless. The local called deepestHex holds a hex label number, not a hex. The observer callback's parameters are called arg0 and arg1, which says nothing about what they carry. Readers following the landing-hex search or the event handling have to work out what each name means. I want these names to describe what they hold, in line with the same cleanup going on in the drop pod and alien event classes, with no change in behaviour.

In WarpJumper the landing search sets up an int, deepestHex, set to the parsed label of landingHex when a marine sits there. It then drains the frontier, and only a marine-held hex whose parsed label is strictly greater replaces both the number and landingHex. So the variable is a label value, and landingHex is the actual hex. The name deepestHex makes it look like a HexTile and muddles the two. Renaming it to deepestLabel matches DropPods, where highestHex is becoming highestLabel for the same kind of comparison.

In update, arg0 is the Observable and arg1 is the event object compared against GameEvent constants. Those are FINISHED_FADING_IN and FINISHED_FADING_OUT, both gated on warping, plus the two warp-jump card-flip events. I rename them to observable and arg. arg1 appears in every event check, so each comparison has to be updated. The observable parameter is probably unused in the body, but a readable name costs nothing. I'm not restructuring the event checks into a switch or touching the warping guard, because this is purely a naming pass and the semantics must stay the same. That includes keeping ties with the earlier hex and ignoring fade events outside a warp.

Edge cases are unaffected since no logic moves. The strict greater-than comparison and the Integer.parseInt calls stay as they are. A test, if any, should confirm unchanged behaviour. It should check that a tie keeps the earlier hex, that fades are ignored when warping is false, and that each card-flip event starts the matching even or odd warp. Compiling is the main check for a missed rename.